The checklist screen's lazy column is built against a project-local layer: a one-argument function interface, a list builder with static add helpers that take a trailing flag, and a private composable lambda wrapper, plus local Unit, Intrinsics and MutableState types. It needs to use the real Jetpack Compose lazy-list scope, the Compose runtime lambda and state types, and the standard Kotlin function and Unit types, like the neighbouring list screens. What appears on screen must not change: the same rows in the same order, with the same keys and content types.

Today `ChecklistColumnContent` implements `OneArgFunction` and casts its argument to `LazyListBuilder`. It adds the progress header through the static `LazyListBuilder.addItem` with a null key and a trailing 3. It adds one header row per group in `ChecklistData.GROUPS`, keyed `"g_"` plus the title, with a trailing 2. For each group it then calls `addItems` with the list's size, a key lambda, a type lambda and a per-row composable. Last it adds `ChecklistComposables.itemSpacer` with a null key. Every composable body except the spacer singleton is wrapped in the local `ComposableLambda(key, block, tracked)`.

The problem is that none of this is the Compose API. The room list and the second checklist content class are moving to `LazyListScope` at the same time, and the helper classes they share are changing with them. `ItemTypeLambda` becomes `ItemContentTypeLambda`, and the per-row lambda becomes `ChecklistLazyContent`. So this file has to follow, or the screens stop agreeing on which types they exchange. I switch to `kotlin.jvm.functions.Function1`, `LazyListScope`, `androidx.compose.runtime.MutableState`, `ComposableLambdaImpl`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The static helpers with a trailing int look like default-argument bitmasks. I read 3 as "key and content type defaulted" and 2 as "only content type defaulted". I could look for a `$default` bridge on the real scope, but the plain instance call is clearer and is what the sibling files use. So I call `item(key, contentType, content)` directly and pass null for each value that was defaulted. Compose's defaults for those parameters are null, so this should keep the old meaning, though I still check that reading against the builder before removing it. `ComposableLambdaImpl` takes its arguments in a different order: key, then tracked, then block. I reorder them and keep the group keys -343645419, -1678012995 and -632812321 exactly as they are, so recomposition identity holds. The single-item bodies are cast to `Function3` and the row body to `Function4`, because that is the shape `item` and `items` expect. The spacer singleton needs the same `Function3` cast.

I also take up the renames. The header body becomes `ChecklistSummary(total, done, 1)`, and the argument order stays total first, then done, as the comment requires. The row body becomes `ChecklistLazyContent(list, viewModel, state, 0)`. The room list builds the same class with discriminator 3, so the 0 here has to keep selecting the checklist-row branch. That still needs a look inside that class.

The edge cases carry over unchanged. The header and the spacer keep null keys. An empty group still emits its header row and then calls `items` with a size of 0. Size, keys, content types and row bodies all read from the same `list` reference, so every index stays below its size. Group header keys still come from titles alone.

A test should pin down the emitted sequence for a small set of groups: one header, then for each group a header keyed `"g_"` plus the title followed by one entry per item, then one spacer. It should check that an empty group yields just its header. It should also check that the progress header gets total and done in that order, and that key and content-type lambdas return the same values as before for each index.